The Haunter natural-spawning placeholder renderer carries a comment asserting the placeholder is never drawn. That claim depends on spawning behaviour elsewhere and may not stay true, so it should not be stated as fact. The renderer's imports should also be tidied alongside related renderer work.

Right now HaunterNaturalSpawningPlaceholderRenderer extends EntityRenderer for HaunterNaturalSpawningPlaceholderEntity. It imports EntityRenderer and EntityRendererProvider one by one. Above the class sits a comment saying the placeholder turns into a Haunter as it spawns and so is never drawn. That comment describes how the entity and the spawn logic behave, not the renderer itself. If that behaviour shifts, for example if the placeholder lives for a tick or more, the comment quietly becomes wrong. I'd rather drop it than keep a claim I can't check from this class. Rewriting it to hedge adds little, because the class name already says what it is for.

For the imports, I'm switching to a wildcard on net.minecraft.client.renderer.entity. It covers both classes in use, and probably anything else from that package the renderer ends up needing as related files change. The behaviour of the constructor and the rest of the class should stay the same. Whatever else the renderer does still needs a look against those other changes. A check should confirm the renderer still compiles and registers. It should also confirm that a naturally spawned placeholder still becomes a Haunter without rendering errors.